An "and" stage condition made of several item_count parts that each consume items is checked one part at a time. Four diamonds satisfy each 3-diamond part on its own, but not both together. The stage should not be granted in that case, and the player's items should stay untouched. Combined requirements have to count against the total that is really needed.

In this test the player holds two stacks of two diamonds, four in total. The existing "smith" and "scout" stages already check that forceCheckProgression grants nothing and leaves count(first, second) at 4. An "and" of two consuming item_count conditions is probably evaluated part by part against the same inventory. Each 3-diamond part passes alone, so the stage could unlock, and the consumption might only partly succeed, leaving the inventory in an odd state. The condition logic probably needs to sum the consumed amount per item across the conjunction before deciding, or to check and consume in one pass. Testing each part in isolation is not enough.

I'll add a "jeweler" stage at level 1 built that way. I'll assert that it is not granted after the forced check, and rely on the existing assertEquals(4, ...) to pin down that nothing was consumed. Nested or mixed conditions still need a look.